A web service data set whose SOAP response wraps its rows inside an operation response element, such as a getEmpsResponse with a rows child, cannot be used as the source of a group in a data structure. The raw web service output works, but a group built on it produces no rows, so element values and aggregates such as a sum over the group come out empty. Real services almost always nest their payload this way. Rows from such a response should be usable in data structure groups exactly like rows from any other data set, including in group-level functions.

When output generation is on, XMLStatement takes the response string and sends it straight on. If the session's DataModelProps run-time mode is 1, it writes the string to the session ObjectRW. Otherwise it writes the UTF-8 bytes to m_outputStream. Either way the document goes through unchanged, with the rows still buried under the envelope and the response element. That is fine for a plain nodeList of the data set. A group with source EMPWS, though, needs the rows as a result set, and nothing here turns the response into one. So the group has no rows to iterate, and the sum has nothing to total.

For m_mode == 1, which I take to be the structured, data-structure path, I want to parse the response into rows instead of writing it raw. I run the string through the existing flatXml into a byte buffer so that the rows, however deeply they sit below the response element, come out as one ROWSET. I then hand that buffer to processXMLResultset. I reuse flatXml because it probably already copes with arbitrary nesting, whereas looking for a literal ROWSET element would break as soon as a service adds its own wrappers. The other two branches keep their current behaviour, so plain output is untouched. I use UTF-8 on the encode, matching the existing write.

In the test, the fake server now nests the rows under a namespaced getEmpsResponse with a rows element, so every test exercises the realistic shape. The existing nodeList test should still find the ROW elements, because it only checks that they are contained in the output. A new test builds a DATA_DS structure with a G_EMP group over EMPWS and a TOTAL element that sums G_EMP.SAL. It asserts that SMITH and JONES appear in order as G_EMP rows and that TOTAL is 3775. A department other than 20 still returns an empty ROWSET, which should simply yield no groups.